The Javadoc on the job tests still starts with "Job 1:", "Job 2:" and so on. Those numbers point at a numbering that means nothing to someone reading the test classes. Each comment should just say what its test covers, so the docs stay accurate if tests are reordered or added.

In NoticeRankJobTest the Javadoc on noticesListAndRowOpensPage opens with "Job 2:", and the one on ranksOfPeopleAndOrganisations opens with "Job 3:". Other job test classes use the same pattern: HomeJobTest is "Job 1", ActivityJobTest has 4 and 5, and SignJobTest has 6. The numbers form a global ordering across separate classes that nothing in the code enforces. Test runners don't execute in that order, and adding a test would break the sequence. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word that remains. I won't renumber the tests or move the numbers into names or annotations, because that would keep the brittle ordering alive. To be consistent, I'll make the same edit in all four classes. This touches comments only, so there is no behaviour to test. It only needs the tests to still compile and run as before.